The snapshot base class relies on a holder whose name, `ve2`, is unclear, and whose fields (`a`, `b`, `c`, `d`, `f`) and helper `u` say nothing about what they do. From the calls alone you cannot tell which field is the thread's current snapshot, which is the lock, which is the set of open ids, or what pins and releases a slot. The `notifyObservers` parameter also uses an older type name that the rest of the snapshot code no longer matches. The goal is readable names and consistent types across the snapshot classes, with no change in behaviour.

Today the base snapshot class reaches into `ve2` for everything. `ve2.b` is the per-thread current snapshot: `releaseSnapshot` updates it, and `obtainFromPool` swaps it while calling it a `Guard`. `ve2.c` is the monitor held while a slot is inserted for a nonzero id and while `dispose` runs `recordId` and `disposeInternal`. `ve2.d` is the set of open ids that `recordId` removes from. `ve2.f.insert` pins an id to a slot, and `ve2.u(i)` releases that slot. The constructor also copies `ve2.a` into a local that it never uses.

I'm pointing each access at a named home. The thread-local current snapshot goes on `SnapshotManager.threadSnapshot`, typed as `SnapshotThreadLocal`. The lock, open ids, pin and release go on `SnapshotKt` as `lock`, `openIds`, `pin` and `releasePinning`. The unused `globalState` local goes. I'm keeping the call shapes exactly as they are rather than folding them into new helpers, so every read and write lands on the same state as before. Pin and dispose still share one lock. `recordId` still reassigns the id set from `remove`. The slot release still only runs when `slotIndex >= 0` and then sets it to -1, so a second call does nothing.

The abstract `notifyObservers` now takes a `StateRecordHolder`. That has to match the subclasses: `ChainedTransform` moves its override from `StateRecordOwner` to that type, and it also moves to `Snapshot` and `SnapshotManager`. Every other subclass and caller still needs a check so the signatures line up. A test should show the behaviour is unchanged. Disposing removes the id from the open set. Calling the slot release twice leaves no trace the second time. `obtainFromPool` followed by `releaseSnapshot` restores the previous current snapshot.